When a Filo tag writes to the GATT server's alert level characteristic and asks for a response, the server never answers. The tag's write then times out. Writes that request a response should be acknowledged so the tag isn't left waiting.

Today `onCharacteristicWriteRequest` in `FiloManagerGattServerCallback` calls super, logs, and never calls `sendResponse`, whatever `responseNeeded` says. Its own comment admits that no response is sent even when one is requested. A tag that presses its button with a write-with-response therefore waits and times out. The fix is to answer only when `responseNeeded` is true. I send `GATT_SUCCESS` through `FiloManager.server`, echoing `offset` and `value`. The safe call covers the case where the server is null. Writes without a response stay silent, because answering them is wrong. I still don't store the value, so I update the comment to say so.

For the test, I extend the existing button-press test in `TagButtonTest`. I extract the `ShadowBluetoothGattServer` from `FiloManager.INSTANCE.getServer()` and fire a write request on `tag.alertLevel` with `responseNeeded` true. Then I assert that exactly one response was recorded.